The open-account form uses a bank-card-only variant of the clearable text field and the older toast helper call. Across the app the same jobs are done by several near-duplicate text-field classes and several toast helpers with different names, which makes the code harder to follow and keep consistent. This screen should use the common clearable text field for the bank account number and the single shared toast call for every validation message. The messages, their order, and what the user sees when a field is missing should all stay exactly as they are now.

Right now the activity imports `DeleteEditText_bankCard` and uses it only for `bankCardEditText`, which `initViews` casts from `R.id.deet_bank_add_zhanghao`. Every other input field on the screen (`realNameEditText`, `idCardEditText`, `phoneEditText`, `smsCodeEditText`) is already a plain `DeleteEditText`. `submitForm` checks each field in turn and calls `ToastUtils.showToast(FuionOpenAccountActivity.this, ...)` with a Chinese message before returning early.

The need is consolidation. The same cleanup is happening in other screens: `GestureVerifyActivity` drops `DeleteEditTextS` for `DeleteEditText`, `ProductFragment` stops using `CommonUtils2`, and callers of `showToast` and `showMessage` elsewhere move to one `ToastUtils.show` entry point, in both the two-argument and the three-argument (with duration) forms. This activity has to follow suit, or it will keep depending on the variant names that are being retired. I switch the field's declared type, the cast, and the import to `DeleteEditText`. Every toast in `submitForm` becomes `ToastUtils.show` with the same context and text.

I am deliberately not adding an adapter or keeping the old names as aliases inside this file. Doing that would preserve the duplication the cleanup exists to remove. The code only ever reads the bank field through `getText().toString().trim()`, which is ordinary `EditText` behaviour and needs nothing from the specialised class. Still, I should check whether `DeleteEditText_bankCard` did anything extra, such as grouping the digits with spaces while typing or limiting input. If it inserted spaces, the string sent on submit would probably differ after the swap, and the user would lose the formatting while typing. That needs a look before I rely on a plain `trim()`.

The cast is the main edge case. If the layout that holds `deet_bank_add_zhanghao` still declares the bank-card variant, the cast only works if that variant is a subclass of `DeleteEditText`. If it is not, the screen crashes when it opens. So the layout XML for this screen probably has to change to declare `DeleteEditText`, and I need to confirm it does. I also need to confirm that the common `ToastUtils.show(Context, String)` overload exists with the same default duration the old `showToast` used here, so the message timing does not quietly change.

The validation logic itself stays the same: the same order of checks (name, ID number, lowercase trailing x, bank, card number, address, phone, SMS code, agreement) and the same message strings. The x check still indexes `length() - 1`, which is only reachable after the empty check has returned, so that stays correct. Nothing about `isAgreed` or the ID-card branch changes.

A test should open the screen and confirm the bank card field inflates without a class cast error. It should then submit with each field left empty in turn and check that the matching message appears and no request is sent. It should also check that a card number typed into the field arrives in `submitForm` exactly as entered, minus surrounding whitespace, so any difference from the old field's formatting is caught.